In the accumulated achievement list, the "total_recharge" item's title is correct on first display. It shows the preformatted achieved and difference amount strings. When that item is refreshed through a partial (payload) update, the title switches to the completeValue/condition/unit format used by every other item, so the recharge progress reads wrong until the next full bind. The title should look the same for each achievement code whether the row is fully bound or updated with a payload.

The full bind in AccumulatedAchievementAdapter picks the title by item code. For "total_recharge" it builds name plus achieveAmountStr/differenceAmountStr in parentheses. For everything else it builds name plus completeValue/condition and unit. The payload bind handles a new AccumulatedAchievementEntity by storing it into data at getItemPosition(item) and then redrawing the fields. Its title line always uses the completeValue/condition/unit format, and the comment there even says so. That lone path causes the inconsistency: the recharge row briefly shows a different title after a payload update than after a full bind.

I could copy the TextUtils.equals check into the payload branch, but then two copies of the same format rule would have to stay in sync, and that drift is exactly what went wrong here. Instead I'll move the decision into one private function taking an AccumulatedAchievementEntity and returning the title string, and call it from both binds. The payload path passes `get`, the new entity, not the old `item`, so the title reflects fresh data. The other fields stay as they are: the achievement value, the level name and the task-status handling. The string concatenation is kept exactly as it is, null-ish values included, so non-recharge titles don't change at all.

A test should bind a "total_recharge" entity fully and then via a payload carrying an updated entity, and check that both titles come out as name(achieveAmountStr/differenceAmountStr). The same check with another code should show name(completeValue/condition unit) both ways.